The airport and high-speed-rail address pickers identify which slot a chosen place fills (pick-up start, pick-up end, send start, send end) by bare integers: 1–4 for airport trips and 11–14 for trains. The same magic numbers are written separately where a picker is opened, where the result is applied to the order parameters, and where the home screen decides which results count as start points. Readers cannot tell what "13" means without tracing it, and the three places can drift apart. The values should get shared, meaningful names so they stay consistent.

Right now BaseMode calls chooseCommonAddress with literals 1 to 4 for airport trips and 11 to 14 for high-speed-rail trips, chosen by isStart and isPick. CarZhuanCheMode switches on the same literals to decide what the chosen point fills. Case 1 sets the custom start address on mAirplaneAddressView. Cases 2 to 4 set the pick end, send start and send end on the airplane params. Cases 11 to 14 set the matching points on the train params. HomeNewActivity also checks placeType against 1, 3, 11 and 13 to treat those picks as start points and move the camera there. Nothing ties these three sites together except the numbers themselves.

I'll add named int constants for the eight slots in a nested OrderPlaceConst class inside the commlib Const class, which BaseMode and CarZhuanCheMode do not import yet. Then I'll use them at every site. An enum would read more cleanly, but placeType travels as a plain int, probably through an Intent extra or activity result, and it is a switch label. A switch label needs compile-time int constants, so the fields must be static final with literal values. The values must stay exactly 1–4 and 11–14, because any other code that still passes or compares raw numbers has to keep working. I still need to look for other callers that use raw literals.

HomeNewActivity needs its own Const import if it lacks one. Its comment still cites the raw numbers, which stay accurate while the values are unchanged. Behaviour should not change at all. A simple check is that each constant equals its former literal, and that choosing each of the eight slots still fills the same field as before.